The home activity dialog's builder crashes with a ClassCastException when a positive or negative button label comes from a string resource that holds styled text. Any text resource, styled or plain, should work as a button label so the dialog opens without crashing.

Right now setPositiveButton and setNegativeButton in the builder fetch the label with context.getText and cast the result straight to String. getText returns a CharSequence. For plain resources that happens to be a String, but a resource with markup comes back as a styled CharSequence, and the cast throws. The positive path even carries a comment noting this. The fix is to call toString() on the returned CharSequence rather than cast it. That works for both kinds of resource.

I could instead change the fields to CharSequence and keep the styling. That would ripple into whatever later sets these labels on the buttons, and the builder stores Strings today, so I keep the String fields and accept that the styling is lost. Other places in the project that cast getText results the same way probably need a look. A test should build the dialog with a styled resource for each button and check that it shows the plain label text.